The intro screen's IntroFragment names its list of intro pages as if it held dashboard banners, in both the field and the constructor parameter. That leftover naming makes the class misleading to read and easy to confuse with the real dashboard banner fragment. Rename them to describe what they hold, which is intro infos, without changing what the fragment displays.

IntroFragment keeps a position and a List<IntroInfo>. When the list is non-null, onCreateView loads the image at that position with Glide and sets the title and description text from it. When the list is null, as with the no-argument constructor, it shows the empty layout. The field is mDashboardBannerInfos and the constructor parameter is dashboardBannerInfos. Nothing here relates to dashboard banners, so the names probably came over from a similar fragment. They now clash with DashboardBannerFragment, which really does hold a DashboardBanner. I'll rename them to mIntroInfos and introInfos so they match the element type. That is clearer than a generic name like mItems. The same cleanup suits the neighbours: ProductDetailFragment and DashboardBannerFragment both take a parameter called oauthInfo, which I'll rename to productImageInfos and dashboardBanner.

This is a pure rename. The null guard, the mPosition indexing and the Glide call keep their logic, so behaviour should be identical. The field is private and the constructor signature keeps the same types, so callers don't change. I still need to check for stray references, such as reflection or string lookups, though that's unlikely. No new test is really needed. At most, an existing check that a fragment built with a list shows the item at its position, and that the no-arg fragment shows a blank layout, should still pass.